Settings rows and other screens take their icons from project helper factories such as DeviceIcons.devices(), plus a set of helpers with unclear names. This makes it hard to tell which glyph a row shows. Each icon should instead be a standard, recognizable Material icon, so the UI stays consistent and is easier to maintain.

In this file, the "Signed-in devices" action row gets its icon from DeviceIcons.devices(), a project helper from ui.icons. Reading the call site doesn't reveal which glyph comes back, and the same helper pattern appears across settings, chat, QR sharing and the friends screen. Some of those helpers have names like x0.r_2.a() that tell you nothing. I want every call site to reference a Material icon directly. Here that is Icons.Filled.Devices, which matches the row's meaning. I import Icons and filled.Devices and drop the ui.icons.DeviceIcons import.

I could keep the helper objects and just rename them, but that keeps an indirection nobody needs. The title, subtitle and onOpenDevices click stay the same. The comment says both rows open the devices screen, so the second row may need matching treatment, and I should check it. Once no call sites remain, the old ui.icons helpers can probably be deleted. The material-icons-extended dependency also needs a check, since Devices is not in the core set. A screenshot or UI test should confirm the row still renders with the expected icon and that tapping it still triggers onOpenDevices.